The loading gauge in the browser screen reads its progress stage from the loader's own code, and that code can disagree with the state of the response being fetched. The gauge can then dismiss too early, miss a cancellation, or show the wrong stage label. The gauge should follow the response's actual loading state.

At present the loading-dialog update in BrowserScreen checks that currentLoader and its response are non-null, then uses currentLoader.getCode() to decide everything else. It closes the gauge on -1 or on 6, which means cancelled. It also feeds that code into loadingDialog.setValue and into the switch that picks labels such as "Подключение……" for state 3. The response object carries its own state, and it is probably the authoritative one. The loader's code is probably a copy that can go stale or is no longer kept up to date. So I am switching every read to currentLoader.getResponse().getState().

The null check on getResponse() already comes before any of these reads, so the order of the short-circuit keeps them from throwing. The -1 and 6 meanings have to match what the response state uses, and I still need to confirm that in the response class. Anything else that reads getCode() for progress needs a look too. A test should drive the response through each state and check the gauge value, the label, and that it closes on -1 and 6.